When a plain GET request is cancelled part way through reading the reply, it still comes back looking like a success, carrying whatever content was read before the stop. Callers cannot tell a cut-off app list from a complete one and may parse or store half a reply. A cancelled request should return neither a success code nor any content.

In doGetRequest the reply is read line by line, and the loop also stops when the exit flag set by setExit is raised. Once the loop ends, nothing separates a cancel from a normal end of stream. nExistReason keeps whatever it held before, so the code after the loop probably takes the success path and stores the partial text as content. I still need to check how that later code uses nExistReason. The simplest sign of a cancel is already in the loop: strLine is null only when the stream is used up. If it is still non-null after the loop, a line was left unread, so the flag ended the read, and I set nExistReason to EXIST_FOR_CANCEL. Checking the exit flag after the loop instead would wrongly call a finished read cancelled if the flag was raised just after the last line. The pending-line test only flags a cancel when data was actually left behind.

The download path needs the same care. In doGetFile a cancel should report ERROR_SELF_CANCEL with no path, and the file should be closed on every way out. Once that holds, the comment in DownloadAppFileTask that says HttpUtil reports success on a cancel is no longer true. For the test, a listener calls setExit from OnNotifyProcess during a request to the app list, and I assert that the reply has no error code and no content. This probably depends on the reply having more than one line, so that a line is still pending when the cancel lands.